In the stroke content class, the private field that holds the keyframe animation read at draw time is called an opacity animation, but its integer value is passed straight to the paint as its colour. Anyone reading the draw path or the value-callback handling is misled about what the value means. I want the field and the comments that mention it to be named for how the value is actually used, so the code reads truthfully. Drawing and callback handling must not change at all.

Right now `StrokeContent` builds `opacityAnimation` as a `ValueAnimation` over `data.opacity.keyframes`. It registers itself as a listener and adds the animation to `layer.animations`. In the draw path it calls `paint.setColor` with `getIntValue()` from that animation. The `LottieProperty.OPACITY` branch of `addValueCallback` sets its value callback on the same field. The `COLOR_FILTER` branch, after creating `colorFilterAnimation`, copies the field into a local called `opacity` and adds it to the layer's animations if it is not null. So the only place the value is consumed treats it as a colour, while the field name and two comments say opacity.

I'm going to rename the field to `colorAnimation` and reword the two comments that point at it ("listens to the color animation", "like the color animation in the constructor"). The field is private, so the rename should stay inside this class, though it's worth a quick search to confirm nothing else uses the old name. I'm deliberately not touching `StrokeData.opacity` or `LottieProperty.OPACITY`. Those belong to other types and are part of how callers address the property, so renaming them would spread far beyond a readability fix. I'm also leaving the local named `opacity` in the colour-filter branch as it is, to keep the change tight. No logic moves: the same keyframes feed the same animation, and it is registered, drawn and called back exactly as before.

Since this is purely a naming change, the test to rely on is that existing behaviour is unchanged. A stroke should still paint with the animation's integer value. An `OPACITY` callback should still override that value. Adding a `COLOR_FILTER` callback should still register the new filter animation with the content as a listener. A null filter callback should still clear the filter. If existing tests already cover these paths, they should pass untouched, and a compile of the class is enough to catch any missed reference.